The activity's refresh menu item handling calls support-library view helpers through unclear, single-letter class and method names. These are unreadable and tied to one particular build of the support library. Loading progress should drive the refresh item's expanded and collapsed state through the library's public, documented API instead.

Right now updateRefreshItem calls android.support.v4.view.g.b(refreshMenuItem) when refreshMenuItem is non-null. When a page finishes loading, after pageLoading is set to false, the code calls g.a on the same item and then syncs cookies. Going by the call sites, b probably expands the action view and a probably collapses it. The names are unclear, though, and they are probably not stable across support-library versions, so the code could break or stop compiling after a dependency update. I'll switch to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and add the import. I'll keep the existing null checks so nothing changes before the menu is created.

I still need to confirm that a and b really correspond to collapse and expand. Other files probably have the same kind of references, and those need a look too. A test should pin down that starting a page load expands the refresh item, that finishing a load collapses it, and that a null refreshMenuItem causes no crash.